The org switch screen closes as soon as the network reports it is connected, even on the first emission and mid-switch. A connection change should only show the offline state when the link drops. Finishing the screen should be left to the switch itself.

Right now the Init branch in OrgSwitchViewModel collects networkStatusUseCase.observe() inline. Every Connected emission sends Event.Dismiss, not only a reconnect, so the activity can finish before the switch completes. Disconnected sets State.NoInternet(shouldLogout = hasPendingOrgSwitch) unless the state is already NoInternet. This file already has a networkStatusObserverCoroutine extension that does only the disconnect part, using collectLatest. But it is private, and it still passes isOrgSwitchCompletedButNotRelaunched, which no longer matches the NoInternet parameter name.

I am reusing that helper rather than patching the inline `when`, so the offline logic lives in one place. I make it internal so the view model can launch it in its own coroutineContext, and I switch the argument to shouldLogout. The Init comment also needs updating to say the switch finishes the screen. Tests should check three things. A Connected emission no longer dismisses. Disconnected yields NoInternet whose shouldLogout equals hasPendingOrgSwitch. A repeated Disconnected while already in NoInternet does not push a new state.